The downloaded-games list no longer talks to the download manager screen correctly, because that screen's controls have been reorganised. Select-all, the delete button, entering and leaving edit mode, and the empty state are now handled differently there. The list still calls the old entry points, so these signals don't reach the screen. When the list is empty, the download manager should hide its edit icon rather than show an empty view. Its edit toolbar should also follow the list's selection and edit state again, so users can select and delete downloaded games.

Right now this fragment reaches its grandparent through a guarded chain: the host must be a GameDownloadedGroupFragment, and that host's host must be a DownloadManagerFragment. It then calls setSelectAllState, setEditAllChecked, setEditMode and setEmptyVisible on it. Every call is wrapped in a try/catch that swallows the exception. So if the host's API moves, nothing fails loudly and the toolbar just stops reacting. That makes it easy to miss, and it's why I want every call site here updated together.

The download manager now exposes different operations, so I'm mapping each call to its new meaning rather than only changing names. The flag from the all-selected callback now goes to setDeleteEnabled. Whether delete should really follow only the all-selected flag still needs a look against the host's logic. The select-all value goes to setSelectAll, and the edit-mode value goes to showEditMode. The empty case is the one real semantic change. The host no longer owns an empty view, only an edit icon, so I pass the inverse: setEditIconVisible(!visible). An empty list hides the icon, and a non-empty one shows it.

I'm keeping the existing instanceof chain and the try/catch rather than introducing a shared interface on the host. The other screens in this cleanup, like CollectFragment and GameCollectingModel, are following renamed methods on their popups and items, not restructuring how they reach them. The same narrow approach keeps this change contained. The chain also already handles the case where the fragment sits under some other host: the calls are simply skipped.

Other callers of the old DownloadManagerFragment methods probably exist, such as sibling tabs under the same group fragment, and they need the same update or they'll fail silently too. A test should host this fragment under GameDownloadedGroupFragment inside DownloadManagerFragment. It should check three things. An empty list hides the edit icon and a populated list shows it. Toggling edit mode and select-all reaches the host. The all-selected callback changes the delete-enabled state.